The image-drawing code in SkanwordBox stores the cell margin in a one-letter local named `m`. It does this in both image paths, the one that loads the picture from a file and the one that loads it from bundled assets. The name says nothing about what the value is. That makes the size and offset arithmetic around it harder to read and review. It is part of a wider effort to give cryptic locals descriptive names. The wanted outcome is clearer naming in these two blocks and nothing else. Drawing must stay pixel-for-pixel the same.

Right now each image branch calls `getMargin(scale)` and keeps the result in a float called `m`. It subtracts `m` from the clue's width and height times `baseSize`, rounds the results into `bwLocal` and `bhLocal`, and scales the bitmap to that size. It then draws the rounded bitmap at `left + m` and `top + m`, each rounded. The existing comment already describes the value as "one margin" and gives an example where width 2, baseSize 60 and margin 1.5 give 119 px. The variable name just doesn't match what the comment says.

The need is purely about readability. Nearby code elsewhere in the project is being cleaned the same way. In SkanwordBoard, `p` and `h` become `column` and `row`, and `lt` and `l` become `letter`. In ViewAnimations, `ww` and `hh` become start and end width and height. The obvious name here is `margin`, since it mirrors the getter it comes from.

I considered pulling the duplicated size and offset logic out of the two branches into a shared helper. That would be a behavioural refactor, though, and the branches differ in how they load the image and in control flow: the asset branch returns after drawing. So I keep the scope to renaming. The new name stays local to each block and should not clash with anything else in scope. That still needs a quick look to confirm no field or other local called `margin` is shadowed in that method. `bwLocal` and `bhLocal` are also terse, but they are left alone for now.

No other file depends on a local variable, so nothing else has to change. A test should pin down the behaviour that must not move. For a clue of known width and height, the scaled bitmap size should equal the rounded value of width times `baseSize` minus the margin. With the comment's numbers that is 119 px. The draw position should equal the rounded `left` and `top` plus the margin. Ideally this is checked for both the file path and the asset path.